The number entry field crashes the app when its text isn't a valid whole number in Int range, for example whitespace, a lone minus sign, or a value too large. Such input should be ignored rather than crashing, and valid numbers should still be reported as they are today.

In NumberEntryView's afterTextChanged, the guard passes for any non-empty text, whitespace included, because of the length check. The handler then calls toInt on the string, which throws NumberFormatException for anything that isn't a whole number within Int range. The existing comment already documents this. It then force-unwraps the result with !! before calling numberUpdateAction. So a stray space, a partial entry like "-", or an overflowing value kills the app mid-typing.

I'll switch to toIntOrNull and call numberUpdateAction only when the result is non-null. That drops invalid input silently and needs no try/catch or !!. Tightening the guard wouldn't be enough, because overflow and a lone "-" still pass any blank check. I'll update the comment to say invalid text is ignored. A test should cover blank text, "-", an out-of-range value, and something non-numeric, none of which should crash or call the action. It should also check that "42" still calls the action with 42.